The start check launches the launcher activity (or the one named by -Dstart=class), prints the texts its screen shows and writes a screenshot to target/screen.png. When that first screen is a welcome or splash screen that moves on to another activity after a short delay, the check only ever reports the welcome screen, so the screen the user actually lands on is never printed or captured. The check should follow such a hand-off: after the first screen, if it opens another activity, that activity's texts should be printed too and its screenshot should be what ends up in target/screen.png.

Right now the test builds the chosen activity with Robolectric.buildActivity(...).setup(), walks the decor view to collect texts, prints "Screen of " plus the name, renders a bitmap to target/screen.png, and asserts the activity is of the requested class and not finishing. A welcome screen typically posts a delayed start of the next activity on the main looper, so setup() alone never runs it, and Robolectric never actually launches a started activity anyway. It is only recorded on the shadow.

I'll move the build-print-screenshot body into a helper that takes a class and returns the activity, so both screens go through it. The assertion about class and not-finishing has to be made on the first activity right after it shows, before I idle the looper. Once the welcome screen has started its successor, it probably calls finish(), and the assertion would then fail. Then I advance the main looper with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), ask Shadows.shadowOf(activity).getNextStartedActivity() for any intent, and if there is one, show the class from its component. Building the next activity myself mirrors what the app would do and keeps the output uniform. I prefer this to trying to drive the real activity stack.

There are edge cases. A screen that starts nothing gives a null intent and the run ends as before. A delay longer than two seconds would be missed, which I accept for a welcome screen. An intent without an explicit component would throw on getComponent(), so that is worth a look if any screen uses implicit intents. I follow one hop only, not a chain. The second show overwrites target/screen.png, which is intended: the final screen is the one captured. The class javadoc should mention the follow-on behaviour. To verify, run against an app whose launcher forwards: it should print two "Screen of" blocks and leave the second screen's image on disk.